When a phone number is typed with a trailing space on the SMS sign-in screen, the request-code control does not become available, so the user cannot get a code. A number with stray whitespace at either end should be accepted like one without it, and the code flow should finish normally.

In afterTextChanged for the cellphone field, SmsRecaptchaLayout reads editable.toString() as it is. That string then drives setAvailable and the countdown check. A trailing space probably makes the number fail whatever length or format check decides availability, so the "get code" text stays unclickable. Trimming the string where it is read fixes every later use in this handler at once. The other option is to trim inside each validator, which would scatter the fix. I leave the EditText content alone, because rewriting it while the user types would move the cursor and fire the listener again. I still need to check that the number sent with the code request is trimmed too. Otherwise the server receives "13800000001 " and the code is stored under a key that does not match.

I also make SmsRecaptchaEntity a static nested class. As a Serializable inner class it holds a hidden reference to the enclosing layout, and serializing it would then try to serialize that view. The test should type "13800000001 ", assert the request-code control becomes clickable, click it, and wait for the server to hold a code for the trimmed number. It should then enter that code and assert the confirm button becomes clickable.